The app needs a show destination registered in its navigation graph alongside the dashboard, but the show page's own UI is not in the build yet. The show screen wrapper should still compile and be reachable by route, rendering nothing until that page lands.

Today the `ShowScreen` object parses `NavArgs` from the back stack entry. Its `Content` calls the `ShowScreen` composable from the `show` package, passing `showId` and `navigator`. That composable is not part of the build yet, so the import and the call cannot resolve. The encoder import also points at `routes.RouteArgEncoder`, but I'm taking it from `app.navigation.encoding` now. Because the main activity's `NavHost` is about to register `destination(ShowScreen, navigator)`, this wrapper has to compile. I'm commenting out the `show.ShowScreen` import and the call rather than deleting them, so restoring them later is trivial. I'm also adding a note that the page shows nothing until then. Rendering a placeholder instead is possible, but empty content is the smaller step.

Argument parsing stays intact. A missing `showId` still throws the "'showId' argument is mandatory" exception, and `args` is simply left unused for now. A test should check that navigating to the show route with a `showId` resolves and renders without error, and that omitting `showId` still throws.